The team and escalation-policy click handlers on the shift detail screen still go through the project's own coroutine wrappers. They use StateHolder to read the current screen state and CoroutineScopeSource to emit click events. The rest of the app is moving to the standard kotlinx.coroutines flow types, and this handler should do the same. It should read state as a MutableStateFlow and emit clicks into a MutableSharedFlow. Behaviour must not change: a click emits TeamClick or EscalationPolicyClick only when the state is ShiftDetailLoaded and the first team or policy exists, and emits nothing otherwise.

Today ShiftDetailTeamClickHandler has two branches. One handles team clicks and the other handles escalation-policy clicks. Each branch casts the host's `cache` to ShiftDetailStateHolder and reads `store.source.state` through a StateHolder cast, calling `getValue()`. If the value is a ShiftDetailLoaded, the branch takes the first team or first escalation policy with `CollectionUtils.firstOrNull`. If that is non-null, it emits a TeamClick or EscalationPolicyClick by casting `widget.store` to CoroutineScopeSource. Any other state emits nothing.

The need is consistency rather than a bug. The backing fields are being moved to kotlinx's MutableStateFlow and MutableSharedFlow across the codebase, in other presenters, dispatch lambdas and the OnCallFunction handler. If this handler keeps the app.coroutines2 casts, it will either stop compiling once those wrapper types are gone or fail its casts at runtime. So I swap the two imports and change the four casts to MutableStateFlow and MutableSharedFlow.

I am not restructuring the branches or the null checks, and I am not adding typed generics. A cast-only change keeps the diff mechanical and matches how the sibling files handle it.

One point needs care. `emit` on MutableSharedFlow is a suspending function. Calling it from a plain Function1 probably needs a look: tryEmit, or a launch in a scope, may be what actually fits here. I also have to confirm that whatever populates `store.source.state` and `widget.store` now really provides the kotlinx types.

A test should pin down both paths for both branches. With a ShiftDetailLoaded state holding at least one team or policy, a click produces exactly one TeamClick or EscalationPolicyClick carrying the first item. With any non-loaded state, or an empty list, nothing is emitted.